The gamepad input code encodes every button as a bare number (256 for A, 4096 for Back, 16384 for the Xbox button, 1/2/4/8 for the D-pad, and so on), and the same table appears twice, once for each controller handler. Nothing ties these numbers to the bit layout the native side expects, so a typo or a layout change would quietly send the wrong buttons. I want the button bits to have readable names that both handlers and the Java–native boundary share, with exactly the same behaviour as today for every button, hat direction and the Start+Back combo.

Right now `XboxInputManager` builds a `digitalButtons` bitmask from Android key events and hat axes and hands it on through `publishState`. Two handlers each have their own keycode-to-bit switch with identical literals: A=256, B=512, X=1024, Y=2048, L1=16, R1=32, left thumb 32768, right thumb 65536, D-pad up/down/left/right as 1/2/4/8, Start 8192, Back 4096. They differ in two places. The first maps Back from `KEYCODE_BUTTON_SELECT` and also maps `KEYCODE_BUTTON_MODE` to 16384. The second maps Back from `KEYCODE_BACK` and has no Xbox-button case. Both also set D-pad bits from the hat axes, using a threshold of 0.5 in each direction, and a comment lists the literal values for that.

The problem is that these numbers describe a bit layout the native side defines, yet the Java code holds them as magic values in several places. The Xbox-button value 16384 also shows up in the combo logic, where 0x4000 is both set and tested against `oldButtons` to update `lastComboTime`. Nothing tells a reader that 0x4000 and 16384 are the same bit, or that 4096 means the View button. If either copy of the switch drifts, one controller type sends a wrong mask and nothing catches it.

I'm putting named constants on `XboxNativeBridge`: `XBPAD_BUTTON_A` and the rest, `XBPAD_DPAD_*`, plus `XBPAD_BUTTON_MENU`/`VIEW`/`XBOX`. That class is the Java face of the native interface, so the layout belongs there and not on the input manager. A private enum or a lookup table shared by both handlers would also remove the duplication. But the values have to stay plain ints that OR straight into `digitalButtons`, and the two switches really do differ in their Back keycode and in whether they handle `BUTTON_MODE`. So I keep both switches and only swap the literals for names. The naming follows the controller's own Menu/View terms rather than Android's Start/Select, which fits the native side better. The `(int) 0` casts in the default branches are pointless, so they become plain `0`.

In the combo block, the Xbox bit gets the constant both where it is set and in the two checks against `oldButtons` and the current state. The 0x3000 mask that detects and clears Start+Back is the Menu and View bits together, and I'm leaving its form as it is in this change. The hat code's comment that listed the literal values goes away, since the constant names now say the same thing.

Every constant's value must equal the literal it replaces, or controllers break in subtle ways. Right thumb at 65536 is beyond 16 bits, so the constants and the field both need to be `int`-wide. I should check the native header or bridge code for the matching definitions and confirm that the names and values agree.

A test should feed each keycode to both handlers and check that the returned bit equals the old literal. That includes `BUTTON_SELECT` against `KEYCODE_BACK` for View, and `BUTTON_MODE` giving the Xbox bit only in the first handler. It should also check that hat values past ±0.5 set exactly one D-pad bit per axis and clear the opposite one. Last, it should confirm that pressing Start and Back together publishes the Xbox bit with the Start and Back bits cleared, and that `lastComboTime` is updated both while the Xbox bit is held and on the release that follows.